White is written as the raw hex literal 0xFFFFFFFF (or 0xffffffff) in several places: the Branding model's colour defaults and the push-notification accent colour. Magic numbers like these are hard to read and easy to mistype. White should be expressed readably and consistently everywhere, with no change in behaviour.

Right now Branding initialises colorPrimary to 0xFFFFFFFF. It sets TitleForeColour to the same literal in two places: the JSON-driven setup path and the defaults() method. In the defaults() method the literal carries a "// white" comment just to explain it. The notification builder in PTGcmListenerService passes 0xffffffff to setColor. Nothing is broken, since these are all opaque white. But the raw numbers hide intent and mix letter case, and the comment is only needed because the literal is unreadable.

Android already provides Color.WHITE, which is the same ARGB value, so I import android.graphics.Color in both files and replace the literals. Then the "// white" comment can go. I am not adding a project-level constant, because the platform one says exactly what is meant. The parsing of six-digit hex strings with an "FF" prefix stays as it is. Other files probably contain similar literals, and they still need a look. A test should confirm that the default TitleForeColour, colorPrimary, and the notification colour all still equal 0xFFFFFFFF.